Fruit seeds from the fruit item kits have no item value of their own. They also cannot get one from a recipe, so they end up worthless. Each fruit seed should get a sensible default worth, and a plugin that sets its own value for the seed should still take precedence.

Right now FruitItemKit only declares its seed, harvest, juice and plant. Nothing gives the seed a value, and a seed is not the output of a recipe, so the recipe-driven values in ItemValues never reach it. The other kits, crops, herbs, wood, metal and runes, are getting kit-level defaults through ItemValues.builtin with baseValue. baseValue only sets a value when nothing is stored yet. Because ItemValues now reads plugin entries before running builtins, a plugin's value wins. I want the fruit kit to follow the same pattern so that every kit behaves alike.

I'll add an init block that calls ItemValues.builtin { seed.baseValue(20) }. That is higher than the herb seed's 10, since fruit seeds are pricier. I'll leave harvest and juice alone for now; juice may get its value from a recipe, though that still needs checking. I'll need imports for ItemValues and the builtin extension. A test should check that a fruit seed has value 20 with no plugin entry, and that a plugin-supplied value is kept unchanged.